Signed-in users currently get only three free match analyses per day before the limit dialog appears. The daily free allowance should be five, so people can look at more matches before hitting the limit, and the tests should agree on that number.

In the quota test, the user opens three matches (301, 302, 303). Each response reports the remaining count as 2 - i, so the count starts at 2 and reaches zero after the third open. With a five-analysis allowance, the same test has to open five distinct matches and expect 4 - i, ending at zero. I add 104 and 201 to the list because they are probably fixture matches the signed-in user can open. The two later checks stay unchanged: reopening 301 still returns 200, and then 101 returns 501 once the ads run out too.

The real change is the allowance in the server fixture or repository code, which I still need to find. Other tests that use up the quota have to match it. AnalysisScreenTest's exhausting loop needs five ids. LiveTabTest's commentary loop also changes, but its count differs, so I need to check how commentary fetches count against the limit before trusting that number.